Zooming and panning on the main view misbehave in three ways. Pinch-zoom has no effective limit, so users can zoom far past the intended maximum or below the intended minimum. The animated zoom-back to minimum scale does not run for the intended length. When the viewport sits at a vertical offset different from its horizontal one, scrolling and flinging stop at the wrong place vertically, and the highlight area gets the wrong top and bottom padding. Zoom should stay between the configured scale thresholds, the reset animation should use the standard duration, and vertical limits should follow the viewport's own vertical offset.

In the zoom-out animation, `duration = duration` sits inside the animator's `apply` block, so both sides refer to the `ValueAnimator`'s own property. It assigns the animator's duration to itself and never applies the intended length. The animator therefore runs at its default duration. I'll set it to `DEFAULT_DURATION`, as the other animations here probably do. In `doOnScale`, the guard returns early only when `currentScale <= THRESHOLD_MAX_SCALE || currentScale >= THRESHOLD_MIN_SCALE` is false. Assuming the minimum threshold is below the maximum, which is likely, every scale satisfies one side of that OR, so the guard never fires and pinch-zoom is unbounded. Switching to AND alone is not enough, because it checks the scale before the step. A single large factor could still jump past a limit. So I'll compute the target scale (`currentScale * scaleFactor`) and reject the step unless the target lies within both thresholds. Near a limit this drops the last partial step rather than clamping to the exact threshold. I accept that to keep the change small. If the scale is ever already outside the range, only steps that land back inside are accepted, and a small step back toward the range would be refused. I should check whether anything can put the scale there.

The fling bounds code takes `portRect.left` everywhere, including for the vertical highlight padding and for `minY`/`maxY`. That is a copy-paste error from the horizontal branch. Vertical values should use `portRect.top`. When the left and top offsets happen to be equal the bug stays hidden, which is probably why it went unnoticed. The horizontal calculation stays as it is.

Tests should pin down several things. A pinch that would pass either threshold should leave the matrix unchanged, while one that stays inside the range should apply. The reset animator should report `DEFAULT_DURATION`. With a `portRect` whose top differs from its left, the fling's vertical limits and highlight padding should depend on the top value.